In the document-click branch of IndexedLambda, the file path passed in arrives in a local called `str`. That name hides what the value is when reading the ad-counter logic and the open/share call. The variable should say it holds a file path. Behaviour must stay exactly the same.

In case 4 the lambda casts `p1` to a String and stores it in `str`. It null-checks that value under the parameter name "it", then bumps `app.ads.AdUnitIds.clickCount` only when it is not a multiple of 3. After that it calls `DocumentFragment.openOrShareFile` with `new File(str)`, the activity, and `true`. The only problem is readability. `str` describes the type, not the meaning, and the value is plainly a document path handed to `File`. So I rename the local to `path` and change both places that use it.

I'm leaving the "it" string in `checkNotNullParameter` alone. It is the name reported for the lambda parameter, not for this local, so changing it would alter the message for no reason. The counter logic and the call arguments stay the same. No test needs to change. A quick check that tapping a document still opens or shares it, and still advances the counter the same way, is enough.